The progress screen is wired to the wrong pieces. Tapping to add a weight opens a toggle card rather than a weight entry dialog, and adding body fat shows an energy ring instead of a percentage input. The history sheets' delete, the goal-reached dialog's dismiss and content, and the screen's recomposition restart all go through generic shared callbacks, so it is unclear they reach the right view-model actions. The screen also reads a height unit, weight unit and history stores that the container and settings need to provide. Entering, deleting and dismissing on this screen should do what the user expects.

TrackingContent builds the progress screen from a view model (UuidRemovalOwner), the app container and a group of remembered dialog flags. When the add-weight flag is set, it calls AppScreensKt.ToggleCard with the kg flag, the current weight, confirm and dismiss callbacks, and a MeasurementSaveCallback of kind 0. The body-fat path calls AppScreensKt.EnergyRing with the body fat, a dismiss callback and a MeasurementSaveCallback of kind 1. Those argument lists look like entry dialogs, but the composables named are a toggle card and an energy ring. The save callback adds the reading and clears the flag. What it is handed to is the problem.

The other call sites have a similar issue. Each history sheet's delete is a RemoteViewsAdapterFunction built with the view model, the owner class, a method name, a JVM signature and a trailing kind number (7 for weights, 5 for body fat). The goal-reached dialog's dismiss is ViewModelCallback(vm, 1), its body is ComposeLambda2(15, vm), and the restart block is DispatchLambda(container, onBack, $changed, 3). Every one of these is a multi-purpose class that picks its behaviour from a number. Nothing at the call site confirms that 7 means "delete this weight by id" or that 15 renders the goal-reached text. I plan to give each role its own small type. MeasurementEntryDialog and PercentageEntryDialog take the argument shapes the screen already passes. TrackingDeleteFunction takes the view model and a boolean, false for weight and true for body fat. GoalReachedDismiss and GoalReachedContent take the view model, and TrackingContentRestart takes container, onBack and $changed. I am choosing this over adjusting the kind numbers because another magic index would stay just as opaque and just as easy to break the next time someone edits the shared dispatchers.

The screen also reads container.settings.heightUnitFlow(), container.weightStore.entries and container.bodyFatStore.entries. So PreferenceStore needs heightUnitFlow and weightUnitFlow, defaulting to "cm" and "kg" while unset. AppContainer needs weightStore and bodyFatStore, which point at the existing repositories rather than new stores, so the history sheets see the same data as the view model's uiState. The collected-state results from lp5.e are used through getValue, so I will cast them to s44 before reading. The empty-list default is typed as a plain List so it fits the flow's element type.

Some behaviour has to stay intact. isCm is true only for exactly "cm", so a stored "in" flips it, and the first pass is metric before the flow emits. The history lists start empty and are re-sorted on each pass. Each delete function is remembered against vm and rebuilt only when vm changes. The restart block must capture the same three values so recomposition reruns the screen correctly.

Beyond this file, the new dialog composables, the delete function, the goal-reached pieces and the restart type need to exist. The view model needs deleteWeight and deleteBodyFat by UUID plus a way to clear the goal dialog flag. Those live elsewhere and I will check that they match what the screen calls.

A test should pin down several things. Opening add-weight shows an entry dialog that respects isKg, and saving calls addWeight and closes it. The body-fat dialog stores a fraction through addBodyFat. Deleting from the weight history removes only that weight entry, and deleting from the body-fat history removes only a body-fat entry. Dismissing the goal-reached dialog clears its flag. A stored height unit of "in" makes isCm false.